The topic card callbacks, starting with the click binder for reporting and jump handling, are built on unclear base types (v0.e_2, u0.l_2) with a method g and return o0.g_2.a. They should be ordinary Kotlin one-argument functions, so that Kotlin-facing code can call them and the code is readable.

ReportTrackBinder currently extends v0.e_2 and implements u0.l_2. Its entry point is g(Object). That method checks the ViewHolder argument for null, builds a report, and forwards the topic's jump URL through the bridge module if it has one. It then returns o0.g_2.a. I am fairly sure these stand for Kotlin's Lambda, Function1 and Unit.INSTANCE, but the short names hide that. Any caller that expects a real Function1 and calls invoke would probably not reach this code.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The report and forwarding logic stays as it is. Adding an adapter around the old types would leave the confusing names in place, so I won't do that. TopicFontStyle, TopicViewAttrs, CardEventHandler and the other topic callbacks need the same change, and every caller of g still needs checking. A test should invoke the binder and assert that it returns Unit.INSTANCE, sends the report, and forwards the jump URL only when one is present.